The WasteDialogItem class uses meaningless names such as paramBoolean, bool and localFragment for its parameter and locals. These names say nothing about their purpose and slow down reading and review. The wanted outcome is descriptive names, with no change in behaviour.

In WasteDialogItem, setDone takes a parameter named paramBoolean and never uses it. It opens the waste dialog with a step number that is one more than the item's index in completionSteps. isRequired looks up the fragment tagged "WasteActivityDialogFragment" and returns its visibility, or false when the fragment is absent. It keeps that result in a local called bool and the fragment in one called localFragment. I am renaming these to done, required and fragment. This matches the renames I am making across the sibling tasks, where paramVarArgs becomes params and paramBoolean becomes connected or printed. I am keeping the structure as it is rather than collapsing isRequired into a single return. Keeping it makes the rename easy to verify.

This is purely cosmetic. setDone still ignores its argument, and the existing comments stay accurate. No caller depends on parameter or local names, and because setDone is an override, renaming its parameter does not affect dispatch. I will still run a build to confirm that everything compiles. No new test is needed beyond the existing behaviour staying the same. One case worth keeping in place is the visibility check when the fragment is not present, which must still return false.